The drawing code in GameCanvas passes raw numbers such as 20, 36, 40, 33, 1 | 16 and 2 | 1 as anchor arguments to graphics.drawImage and font.drawString. It is hard to tell at a glance where each image or string is pinned (left, right, centered, top, bottom), which makes layout tweaks and reviews error-prone. Every anchor should be written in a way that states its meaning. On-screen output must stay pixel-for-pixel the same: menus, HUD, help, high-score, name-entry and splash screens should look exactly as they do now.

Right now every anchor in GameCanvas is an integer literal or a small OR of literals. drawPlayer uses 20. drawMenu uses 1 | 16 and 1 | 32 for text and 36, 40, 33 for the three softkey icons from uiImages. The big paint switch repeats the same values across the loading, splash, title, menu, help, in-game HUD, game-over, name-entry, high-score and tutorial screens. The numbers are right, but a reader has to decode the bit flags by hand to see that 40 means right edge and bottom, or that 2 | 1 means centered both ways.

The MIDP Graphics anchors are bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 20 is LEFT | TOP, 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM, 33 is HCENTER | BOTTOM, 4 | 16 is LEFT | TOP, 8 | 16 is RIGHT | TOP, and 2 | 1 is VCENTER | HCENTER. I plan to write each anchor as the matching OR of named Graphics constants. They are compile-time constants, so the compiled arguments stay identical and nothing on screen moves.

I could add a few local static finals like ANCHOR_TL, or a helper that draws an image at top-left. But the Graphics names are what any J2ME developer already reads fluently, and they need no new declarations. A helper would also hide the anchor at the call site, which is the opposite of the goal. Where a literal was already split, as in 1 | 16, I keep the same flag order (HCENTER | TOP, VCENTER | HCENTER) so each replacement is a plain substitution that is easy to review.

Calls to font.drawString go to the game's own font object, not straight to Graphics.drawString. How that method reads the anchor probably needs a look, especially the VCENTER | HCENTER calls, since standard Graphics.drawString does not accept VCENTER. That doesn't block this change: the method gets exactly the same integer as before. I am not fixing or changing its behaviour here, only making the values readable. I also leave the coordinates, colours and fillRect/drawRect calls alone, including the literal colours like 16777215. Converting those would be a separate change.

The substitution has to cover every drawImage and drawString anchor in drawPlayer, drawInfoBox, drawMenu and the paint switch, so no stray literal remains that a reader might mistake for a different kind of value. Graphics is already used as a type throughout the class, so the constants resolve with no import change. No other file needs touching. I need care with the look-alikes: 36 and 40 differ only in LEFT versus RIGHT, and both 2 | 1 and 1 | 32 appear near each other on the same screens. A slip there would quietly shift a label or softkey icon.

For checking, the strongest guarantee is that each named expression evaluates to the old integer. A quick test that asserts Graphics.LEFT | Graphics.TOP == 20, Graphics.LEFT | Graphics.BOTTOM == 36, Graphics.RIGHT | Graphics.BOTTOM == 40, Graphics.HCENTER | Graphics.BOTTOM == 33, and the same for the other combinations pins down the mapping. Beyond that, I'd compare screenshots of the main menu, the in-game HUD with health, score, lives and timer, the pause menu, name entry, the high-score table and both tutorial screens before and after. They should match exactly.